StatsGraphFragment calls a set of single-letter methods: V, K, i, p and I. None of these are readable Fragment API names. The fragment cannot be understood or maintained, and it probably does not compile against the framework Fragment it extends. The stats graph screen should use the standard lifecycle and accessor names while behaving exactly as before.

Today the fragment overrides a method named V(Bundle) and calls super.V. It gets its root view with K(), a context with i(), the activity with p(), and strings with I(...). From how they are used, these are the Fragment lifecycle hook that runs after the activity is created, plus getView, getContext, getActivity and getString. I will rename them to onActivityCreated, getView(), getContext(), getActivity() and getString(). CategoryStatsFragment probably needs the same treatment, since it uses V, K, i and C in the same way.

The logic stays as it is. The fragment loads TestStats for AppUtils.category and builds one IntValue per result's attempts. When the results are empty, it still shows the attention/no_progress dialog and then builds StatsGraphView from the empty list. I am not changing that order or the empty case, because this task is about naming only. The rest of the method past lbl_test_taken also needs a look for the same odd calls. The main thing to check is compilation. A quick check should confirm that the graph still gets one bar per result and that the message appears when there are no results.